This activity calls its libraries through short names whose meaning is unclear: EventBus.c().q/t, z0().a() with i/d/f on the fragment transaction, requestManager.a, progressBar.a, headerBuilder.b/c, the progress drawable's l/f, RequestOptions().T, and a_2.h() with i/g/q for the push banner. Nobody can tell what these lines do without tracing each call, and they do not line up with the libraries' documented APIs. Please use the libraries' public, descriptive method names throughout the activity, and make the same fix in the other activities that share these patterns. Screen behaviour must stay exactly as it is.

Here is what the activity does today. In onStart it registers itself with EventBus inside a try/catch that swallows any failure. In onStop it unregisters and then cancels the countdown, so onFinish cannot start a reload while the screen is hidden. replaceFragment builds a transaction, replaces the container, adds it to the back stack with either the tag or null, and commits. loadChallenges queues a ChallengesRequest. The result handler animates the progress bar from previousProgress to the new value over 1000 ms. It loads the promo image through Glide with an Authorization header taken from the stored access token. When a push payload arrives it shows a blue in-app banner over giftLayout. Every one of these steps goes through a name like c(), q(), i(), d(), f(), T() or a_2.h().

The behaviour is fine. The names are the problem: they hide intent, and they don't match the public APIs of EventBus, the AndroidX fragment manager, Glide, CircularProgressDrawable or the job queue. Sibling activities already use the readable names in places. FriendsActivity calls getSupportFragmentManager(), addToBackStack and headersBuilder.build() directly, so this activity's call sites are the odd ones out. I map each call to its descriptive name: getDefault/register/unregister, beginTransaction/replace/addToBackStack/commit, addJob, animateProgress, addHeader/build, setStrokeWidth/setCenterRadius, load, and placeholder. The banner class a_2 becomes the in-app notification helper, with getInstance, showNotification, getView and show, plus named constants for the type and the duration.

I could wrap these calls in small helpers on BaseActivity. That would add a layer the other activities don't share, and it wouldn't make the library calls themselves any clearer. Calling the documented names directly keeps every call site readable and matches the patterns elsewhere. The control flow stays as it is: the try/catch around registration, the null-tag fallback for the back stack, the float division in the progress calculation, and the empty-string default for the token.

One change needs care. The banner text currently comes from getMessage() on both ValueHolder and Address. With the named accessors it becomes getValue() on ValueHolder and getStreet() on Address. I still need to check the model classes to confirm that those are the fields the push payload fills with the message text. If they aren't, the banner would show the wrong string or nothing at all. The blue background comes from R.color.color_blue and is applied through the banner's view, exactly as before.

The same patterns appear in FriendsActivity, ApplyForInAppLoanActivity and ManageCardsActivity, and probably in other files. That includes JobQueue.a calls, which should become requestManager.addJob. ApplyForInAppLoanActivity also queues GetAmountAndTenuresJob, which moves to InAppAmountsFetcher, and that needs a look to confirm it posts the same result event. ManageCardsActivity imports the Gson class through an unclear package and PrimaryActionListener from the callback package, and those imports need correcting too. The whole project has to compile against the real library versions afterwards, so I will search for any remaining one-letter calls on these types.

Tests should pin down the following:
- The activity is registered with EventBus between onStart and onStop, and the countdown is cancelled on stop.
- replaceFragment puts the fragment in the container and adds a back-stack entry in both branches.
- A connected loadChallenges enqueues exactly one ChallengesRequest.
- The image request carries the Authorization header from preferences, or an empty value when no token is stored.
- A push payload of each type shows the banner on giftLayout with the blue background and the expected text.